The bottom sheet header still uses two older color tokens. One is the neutral secondary foreground on the trailing action. The other is the generic background in its preview. It should use the current semantic tokens, a subtle neutral foreground and the default surface background, so it matches the redesigned theme and the sheet surface.

Right now BottomSheetMenuHeader tints its trailing element with M360Theme.colors.foregroundNeutralSecondary. That element is the one with minimumInteractiveComponentSize and 8.dp horizontal padding. BottomSheetHeaderPreview paints its column with M360Theme.colors.background. The theme now builds its colors around semantic tokens such as backgroundSurfaceDefault, and that token also backs the Material surface color. So the header should read from the same tokens. The preview should show the header on the color a real sheet uses. The new preview helper draws sheets on backgroundSurfaceDefault, so the header preview should match it.

For the trailing element I'll use foregroundNeutralSubtle, and for the preview backgroundSurfaceDefault. This is a token swap only. Layout and padding stay the same. The old names may be going away, so I still need to check that no other callers rely on them. A screenshot test of the preview in light and dark should confirm the trailing color and the white or NEUTRAL_900 surface.